The team-size and moves-per-pokemon limits are written as bare literals (6 and 4) in the random-battle argument clamping and in the team creator UI. If a limit changes, every copy has to be found and edited by hand, and a missed one would let the clamp and the rest of the game disagree. Each limit should be defined once and used from there.

RandomBattle reads numPokemonOnEachTeam and numMovesForEachPokemon from the parsed arguments and caps them with Math.min against the literals 6 and 4. Only the upper bounds are enforced; zero or negative values pass through unchanged to BattleCreator, and I am not changing that. TeamCreator repeats the 6 in its pokemonButtons array size, in the GridLayout row count and in its loop bound. The numbers match the real limits today only by convention.

I am pointing the caps at Team.MAX_TEAMSIZE and BattleCreator.MAX_MOVES_PER_POKEMON. Team is the natural owner of team size, and BattleCreator consumes the move count, so that is where the limits belong. That means importing Team in both files. I should check that both constants exist with the values 6 and 4 so behaviour stays the same. A test should pin down that -p 9 -m 7 still yields 6 pokemon with 4 moves each, and that zero or negative inputs still reach BattleCreator unchanged.